In the product tag card binding, the local variable that holds the item's icon drawable is named `contextVGetContext`. That name says nothing about what it holds and makes the bind logic hard to follow. It should be renamed to describe the icon drawable it carries. How the card looks and behaves must not change.

When the bound data is dirty, the bind routine reads `item.iconRes`. If that value is not 0, it loads a Drawable through `getRoot().getContext().getDrawable(itemIconRes)` and stores it in a local currently named `contextVGetContext`. Later, under the `(dirtyFlags & 0x3L) != 0` check, it passes that local to `ImageViewBindingAdapter.setImageDrawable` for `rightImage`. The name echoes the call chain used to produce the value, not the value itself. Anyone reading the `setImageDrawable` call has to trace back to learn it is the item's icon. Naming it after the icon, as `itemIconDrawable`, matches the neighbouring locals (`itemIconRes`, `itemTitle`, `itemDescription`) and reads plainly at the point of use.

The local is used only at its declaration, the assignment and the `setImageDrawable` argument, all within this method. No other file needs to change. The null initialisation stays as it is, so when `iconRes` is 0 the right image still receives a null drawable, just as it does now. This is purely a rename. Any binding test should confirm `rightImage` gets the resolved drawable for a non-zero `iconRes` and null for 0, both before and after.